When a song item is passed through a Parcel, it comes back without its display name, URL and id. Cloning also drops the display name, release date, URL, id and subtitle. Both paths should keep these fields so that items moved between components or duplicated arrive intact.

Right now the Parcel constructor of UicSongItem reads genre, year and comment, and then the trailing playable byte. writeToParcel writes the same sequence. Neither one handles displayName, url or id, so any item passed across a Bundle or Intent loses them. The clone method copies composer, year, comment and playable, but it skips displayName, releaseDate, url, id and subtitle. A copy is therefore incomplete. I'm adding the three strings to both the read and write sides in the same order, just after comment. The existing comments require playable to stay the final value, so it stays last. In clone I copy all five missing fields.

I am not adding releaseDate or subtitle to the parcel here. How their types are serialized still needs a look, so for now they survive cloning but not parceling. Any fields in the parcel sequence that I don't see must still match between read and write. A test should write an item with every field set to a Parcel, rewind it, rebuild the item, and assert that displayName, url, id and playable all round-trip, including when they are null. Another test should check that clone copies all five new fields.